The thank-you dialog shown after a member subscribes has a button that does nothing useful. Pressing it should close the dialog and take the member to the vehicles tab, so they can carry on straight away instead of being left on the thank-you screen.

Today ThankYouDialog renders its thank-you message and a second string through a ComposeView, and it fetches GET /me/subscription, but its button does not send the member anywhere. What I want is that the button's click handler dismisses the dialog and then navigates the activity's NavController to the vehicles destination. I would rather reuse the activity's existing navigation than have the dialog build or swap fragments on its own, because the tab state should stay consistent with the rest of the app. The order needs care: if the dialog is dismissed before the navigation is triggered, the handler probably still needs a valid reference to the activity or its NavController.

I extend the existing test. It clicks the button by its text through the ComposeView, lets WalletTab settle, and then checks two things: that the dialog is no longer added, and that the NavController's current destination id is the vehicles one. The resource ids in the test are raw numbers, so I have to check that they really match the button label and the vehicles destination.